The recharge payment screen stores each payment option in the account model and reuses its unrelated fields: username for the pay code, phone for has_choose, zip code for the charged amount, remark for the safety password, and so on. This makes the payment logic hard to read and easy to break. Payment options should live in a model whose fields match the server's payment-list fields, shared by the list adapter and both payment screens. The screen should also take the logged-in sub-user's uid, not the nickname, as the login key when it requests and submits payment.

Right now the recharge activity parses the payment list into AccountBean objects. The mapping only makes sense with the long comment above it: username is pay_code, nickname is pay_code_name, avatar is pay_type, email is must_pwd, phone is has_choose, address is max_choose_num, city is the icon, and level is total. Country holds the voucher label, zipCode holds the amount charged to a method, and remark holds the safety password. Every branch reads Integer.parseInt(getPhone()) to decide whether an item is a voucher kind, a balance or third-party method, or something else. The duplicate-type check compares getAvatar(). Reading this code means translating every field in my head, and it is easy to write getCity when getCountry was meant.

The cause is that no model exists for a payment option. I will write a dedicated serializable model whose fields are named after the server keys (payCode, payCodeName, payType, mustPwd, hasChoose, maxChooseNum, icon, total), plus tip, amount, payPassword and an enabled flag that defaults to true. I considered renaming the AccountBean accessors or adding alias getters, but AccountBean still serves as a real account record, and aliases would keep the two meanings tangled together. A separate class is the cleaner cut.

The maps selectedPayMap, balancePayMap and voucherPayMap are keyed by these objects. The new class deliberately does not override equals or hashCode, so lookups stay identity-based. That is fine because every key comes from the same payItems instances. I will keep it that way so that two options with equal fields never collide. The class must implement Serializable because the item is passed to the voucher picker with putExtra("payTypeBean", ...). The picker probably casts that extra back to AccountBean today, so it needs a look and an update. hasChoose is still text, and Integer.parseInt still throws on an empty or non-numeric value, exactly as before. This change is a rename, not a hardening of parsing, and I keep the behaviour identical: type 1 opens the picker, type 0 toggles with the remaining amount, and only type-1 keys add pay_password.

I am also changing loginKey in requestSubOrder and submitPayOrder from getSubUserNick() to getSubUserUid(). The "用户未登录" guard checks loginKey for emptiness, so when a uid is missing the user now sees that toast. Where loginKey goes afterwards is probably into the request parameters, so the server will receive a uid instead of a nickname. The order activity already keeps a separate uid field, which suggests uid is what the backend expects, but I should confirm this against the endpoint.

Other code has to follow. PayTypeListAdapter switches its item list, checked set, itemAt and setItems to the new type. It reads getHasChoose() to pick between showing the voucher count and the checkbox, and it shows getTip() as the label. XTChoosePayActivityOrder needs the same swap for payTypes and its three maps, and the voucher activity needs it for the extra. The import of AccountBean goes away in these files, and I should search for any other place that builds pay options from AccountBean.

A test should parse a sample payment-list JSON and check that each key ends up in the matching getter. It should check that tip reads "N张可使用劵" from total at first and "选中N张劵" after a voucher result. It should check that a type-0 item gets amount equal to remainingAmount when checked. It should check that pay_password and pay_code in the submitted map come from payPassword and payCode. Finally, it should check that the login key comes from the sub-user uid.